The list-row binders, including the charge (coin top-up) item binder, extend a base class named just `c` and override hooks named `a` and `b`. That makes them hard to read and ties them to those unclear names. They should build on the list library's readable binder API, `ItemViewBinder`, with its bind and create hooks. Separately, the charge row's struck-through original price is matched as a regular expression. A price such as "49.9" or one containing a bracket can split wrongly or throw, so it must be matched as literal text.

ChargeItemBinder extends `me.drakeet.multitype.c` and overrides `a` to bind and `b` to create the holder, and each of those delegates to `bindItem` and `createViewHolder`. I will switch the superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the same signatures and delegation. The sibling binders (record, search, album, user, banner, profile) need the same rename. The banner and profile binders already have their own `onCreateViewHolder`, so their `b` wrappers become redundant and go away rather than getting a rename. Any other subclass of `c` elsewhere still needs a check.

The price logic splits `desc` on `destSubStr` (price_prime) with `String.split`, which treats the argument as a regex. A "." in a decimal price matches any character, and "(" or "+" can throw PatternSyntaxException. I will quote it with `Pattern.quote` rather than hand-escape characters, because quoting covers every metacharacter. The existing behaviour stays as is: trailing empty parts are still dropped, so when price_prime ends the text the length is 1 and plain text is shown, as the comment says. A test should cover a price_prime containing a dot, so the split happens only at the literal match. It should also cover one with a bracket that no longer throws, plus the trailing-price case that falls back to plain text.